When the GL surface is recreated after the bitmap has been uploaded once, the renderer tries to upload a bitmap that has already been recycled. This breaks texture setup on a new surface. The bitmap should remain usable for every surface creation until the renderer is released.

Right now the surface setup path binds the texture, calls GLUtils.texImage2D with the bitmap, and then immediately calls bitmap.recycle(). The comment there assumes the upload happens only once. But onSurfaceCreated can run again, for example when the context is lost and a new surface comes up. That second call uploads a recycled bitmap. A bitmap set late, after the first surface exists, hits the same problem on the next surface.

So I'll stop recycling right after the upload. Instead I'll recycle in the release method, next to releasing the textures, guarded by hasBitmap so a renderer that never got a bitmap doesn't dereference null. The cost is keeping the bitmap in memory for the renderer's lifetime, and I accept that. It is still worth checking that release isn't called twice, because the bitmap reference isn't cleared after recycling.

The test should set the bitmap late, draw a frame, then call onSurfaceCreated twice in a row. It passes if neither call fails on a recycled bitmap.